The day-rollover behaviour of DataUsageTracker's per-host counters cannot be tested today, and neither can session finalization. Tests need to set the current day, read the counters for a host, and finish a session directly. That way, fresh counters after a date change and correct session wrap-up can be pinned down without real time passing.

At present `today` is a private volatile string set from `LocalDate.now()`. `getHostCounters` keys `hostCounters` by `Pair(today, host)`, so a new day naturally yields a fresh `HostCounters`. Because `today`, `getHostCounters` and `finishSession` are all private, a test cannot simulate midnight or inspect the counters. It also cannot drive a session to completion without going through whatever public flow normally triggers it. I could inject a clock, but that means changing the constructor and every caller. Widening visibility is the smaller step. `today` and `getHostCounters` become internal so they stay module-scoped. `finishSession` becomes public, probably because a caller outside the module, or a test, needs it.

`finishSession` already returns early when `currentSession` is null. That guard matters more now that it can be called from outside, and a second call should be a no-op. I still need to check that external calls don't race with the internal path that sets `currentSession` to null. A test should switch `today` and assert that `getHostCounters` for the same host returns a new instance with zeroed counts, while the old day's entry is kept. A second test should call `finishSession` twice and confirm the session state is finalized only once.